The Inspira screen's fragment does not line up with the libraries and base class it builds on. Its pager adapter extends a class named `k` and overrides a method `a(int)`. It calls the presenter through `presenter` and inflates its layout from `createView`. These names are unclear and probably do not resolve. The screen should request its categories, build its tab pager from the reply, and show its pages against the real AndroidX adapter and the project's `BaseFragment`.

Today the fragment inflates `R.layout.fragment_inspira` in a method called `createView`. It sends `requestInspiraCategory` with a signed `InspiraCategoryRequestData(55481)` through a `presenter` field. It backs the pager with an inner `InspiraPagerAdapter` that extends `k` and overrides `a(int position)`. In that method, position 0 returns `RecommendFragment.newInstance` with the category's typeId, and later positions go to other branches. The names `k`, `a`, `presenter` and `createView` are unclear. The sibling fragments in this effort, such as GuessFragment and MineFragment, go through `mPresenter`, so `presenter` is probably not a field `BaseFragment` exposes. `k` and `a` are not the AndroidX names for the pager adapter and its page factory.

I mean to fix this by using the real names rather than adding shims or aliases in `BaseFragment`. Those would hide the mismatch and leave the other fragments inconsistent. The adapter will extend `FragmentPagerAdapter` with the existing `(FragmentManager, int behavior)` constructor, and `getItem` will replace `a`. The request goes through `mPresenter`. The inflation method becomes `initView`, which I take to be the hook `BaseFragment` calls. I should confirm that signature in `BaseFragment` so the `@Override` holds.

The position-to-fragment mapping and the request payload stay as they are. Nothing should change in which page each index gets. The pager still has no adapter until `showInspiraCategory` arrives. A test should check three things: the layout inflates, the category request goes out once, and after a reply the adapter's `getItem(0)` yields a `RecommendFragment` for the first category's typeId.